After a student retakes the Kemampuan (ability) test from its result screen, the Minat Pintar menu still treats the test as done and opens the old result instead of the test. Confirming a retake should mark the test as not done, so the menu leads back to the test.

Today the retake success path in KemampuanHasilListener calls ProgressivePreferences(activity).setTesKemampuanDone(false), then starts KemampuanPetunjukActivity and finishes. The QuanoLor retake in onRetake has the same shape. The flag probably never reaches the "progressivePreferences" file. The preference manager seems to expect a beginEdit() before the setter and a commit() after it, and a bare setter likely changes nothing that is stored. The fix wraps each setter in beginEdit and commit, matching how the manager is meant to be used, rather than rewriting the setter to save on its own, which would change behaviour for every other caller.

The existing abilityRetake test only checks navigation, so it passes whether or not the flag is saved. I want it to seed isTesKemampuanDoneKey as true first. After the retake it should assert that the stored value reads false, with true as the default so a missing key fails the test. A matching test for the learning-style retake needs an @After reset, because that retake deletes seeded data that other tests read.